The dialog builder compares against bare numbers where Android provides named constants. The layout direction is checked against 1, and the resolved corner radius type is checked against 5. Comments have to explain what the numbers mean, and those comments can drift away from the code. In `create()`, the local dialog variable is named `create`, which reads like a method call. I want these spots to read clearly through framework constants and sensible names. Behaviour must not change: the insets and corner handling should work exactly as they do now.

The builder reads start and end insets from the `MaterialAlertDialog` styled attributes. It decides whether to swap them by testing `getConfiguration().getLayoutDirection() == 1`. Later, after resolving `android.R.attr.dialogCornerRadius`, it applies a uniform `AbsoluteCornerSize` only when `typedValue.type == 5` and the dimension is non-negative. Both literals are correct, but they depend on comments. The comments say "Layout direction 1 is right-to-left" and "Type 5 is a dimension" to explain them.

`View.LAYOUT_DIRECTION_RTL` and `TypedValue.TYPE_DIMENSION` are the framework's names for those values. If I use them, the comparisons explain themselves. `View` and `TypedValue` are already used in this file, so nothing new needs importing, though I'll make sure the build agrees. Swapping in the constants leaves the logic identical: the same comparisons against the same values. I keep the part of each comment that still adds something. That means the worked RTL example (start 24 and end 16 gives left 16 and right 24) and the note that only a non-negative dimension sets all four corners. I drop the parts that only decoded the numbers.

I thought about deriving direction through a helper on the context or the decor view, but that is a behaviour question and not a readability one. The check stays on the dialog context's resource configuration.

In `create()`, I rename the local `create` to `dialog`. It is used for the window lookup, passed to `OutsideTouchListener`, and returned. All three uses have to change together, and `final` stays as it is, though passing it to the listener's constructor does not require it. I'm leaving the literal resource id 2131166757 for the bottom inset default alone. Naming it means finding the matching resource reference, which is a separate job that still needs a look.

No edge cases change. A test should still pin down a few things. Under LTR, left is the start inset and right is the end inset. Under RTL they swap. A dimension-typed `dialogCornerRadius` of zero or more replaces all corners. A negative value, or a non-dimension type, leaves the shape model untouched.